InstaVoiceSetupActivity still refers to the shared screen-type field, the activity's dialog reference and the progress-wheel helper by names that no longer match their declarations. Update these references so the screen builds again and keeps exactly the same behaviour.

Right now the activity does three things under names that no longer line up with the shared code. It sets its screen type to 26 through `viewType` in `onPreCreate`. In case 138 it closes any showing `currentDialog` and clears it before opening carrier selection. In case 165 it hides the progress wheel through `AppUtils.stopProgressWheel`. The shared members are being renamed, probably in BaseActivity and AppUtils, and other screens are following. ChatSettingsActivity moves from `appMode` to `uiType`, and callers of AppUtils pick up renamed helpers. I am doing the same here with `uiType`, `activeDialog` and `AppUtils.setProgressVisible`. I am not adding local aliases or wrappers, because that would keep two names for one thing.

Nothing about behaviour should change. The value stays 26. Case 138 still dismisses only a dialog that is showing, drops the reference and then opens carrier selection. Case 165 still cancels `hideRequestedRunnable` before it hides the wheel and refreshes the state. I still need to check that `setProgressVisible(wheel, false)` really means hide, just as the old call did. I also need to find any remaining uses of the old names in this file.

A test should pin down three things:
- the screen reports type 26;
- event 138 leaves no dialog showing and opens carrier selection;
- event 165 hides the wheel and the "requested" layout does not come back later.